The questionnaire repository no longer builds against the current model and data-source APIs. Several types it relies on now use different names. These include the questionnaire view-data converter's source, the task request filter, task results and their questionnaire body, the module-step analytics event, the user profile update and the deployment local data source. Its remote data source is also internal, so the repository cannot expose it. I want the repository brought in line with those APIs so the module compiles again. Runtime behaviour must stay exactly as it is, because this is pure alignment work.

Right now the repository builds questionnaire view data by handing a source to FormToQuestionnaireViewDataConverter with `type`, `submit` and `answers`. It also builds TaskRequest with `createAt` and `offset`, and saves mp_model TaskResult objects with `taskId`, `createdAt` and `value`. Questionnaire results are wrapped in QuestionnaireResultValue (`title`, `list`) with Questionnaire entries (`question`, `answer`). Deployment comes from a `deployment` property on the local data source, and UserProfileUpdate takes `birthday`, `lastName` and `preferredName`. All of those names except `answers` are now stale. The sibling files, such as the remote data source, TaskResultRepoImpl, the chart repo and the primitive-create converter, are already moving to the new names: `fromDateTime`, `taskID`/`date`/`body`, `familyName`/`givenName` and so on. This class is simply lagging behind.

The approach is a mechanical rename at each call site. The converter source gets `taskId` and `isCompleted`. TaskRequest gets `fromDateTime = getFromDateTime(type)` and `skip = 0`. ModuleStepCompletedEvent gets `module` and `moduleStep`. Task results get `taskID`, `date` and `body`. The questionnaire body gets `name` and `questionnaireInputs`, with entries built from `title` and `result`. UserProfileUpdate gets `dateOfBirth`, `familyName` and `givenName`, and deployment is read through `getDeployment()` in both profile-questionnaire branches. I keep the values identical. For example, `taskId` is still fed from BaseSource's own `type` field, and `isCompleted` still carries `isLast` mid-flow and `true` on final submission. I could introduce adapters or keep old-name overloads in the models, but that would fork the API in two directions while the rest of the codebase is already converging. Renaming here is the smaller, clearer fix.

Two spots need typing fixes and not just renames. QuestionViewData is generic, as the primitive-create converter's `mapSteps(source: QuestionViewData<*>)` implies. So the `as?` cast in the skipped-questionnaire filter and the `is` check when finding the latest answered questionnaire need a star projection. The `filterIsInstance(QuestionViewData::class.java)` call can stay as it is. `answeredQuestionnaireResult` now takes a non-null `id`, which has to match the repo interface. I still need to confirm that the interface declares it that way, and that no caller passes a nullable id.

The class also becomes `internal`. Its constructor takes QuestionnaireRemoteDataSource, which is declared internal, so a public class exposing it in a public constructor will not compile. Narrowing the class's visibility is the direct remedy. I need to check that nothing outside the module constructs QuestionnaireRepoImpl directly, rather than going through its interface or the DI setup.

The edge cases are mostly about keeping semantics stable. The birthday conversion through `Instant.ofEpochMilli(...).atZone(ZoneId.systemDefault()).toLocalDate()` is unchanged, and null birthday or null name still produce null fields. The questionnaire title still falls back to an empty string. The analytics event still fires only when the step differs from the last recorded one. The fallback profile for `ProfileFields.EMPTY` keeps the same logic after the switch to `getDeployment()`. I also want to confirm that `getDeployment()` returns the same wrapper type, since `.get()` is still called on it.

A test should pin down the field mapping, since renames are easy to cross-wire. Saving a Questionnaire-type result should produce a TaskResult whose `taskID` is the view data's task id and whose body's `name` is the title. Each input's `title`/`result` should be label/answer-string. Profile updates should map `name.familyName` to `familyName` and `name.givenName` to `givenName`, not the reverse. Submission should pass `isCompleted = true` and the session's original type as `taskId` to the converter. Filtering with `showSkippedQuestionnaires` false should still drop questionnaires that have no answered step.